When a user config document is serialized to a JSON string, or a JSON object is deep-copied, any keys whose value is null are silently dropped. Explicit nulls, such as a cleared field, are lost across serialization and copying. They should survive both operations.

Today `toJsonString()` calls `toJson().toJSONString()`, and the JSONObject deep-copy helper round-trips through `source.toJSONString()` and `JSON.parseObject`. fastjson's default serialization leaves out map entries with null values. So a key explicitly set to null disappears from the string output, and it also disappears from any copy made by the helper. Anything downstream that treats "key present but null" differently from "key absent" gets the wrong answer. I'll serialize with `JSON.toJSONString(obj, SerializerFeature.WriteMapNullValue)` in both places, because that keeps nulls without changing the rest of the output format.

Fixing only `toJsonString` isn't enough. Copies made by the helper would still lose nulls before they are ever serialized, so both paths have to change together. A null source still returns an empty JSONObject. Other callers that use plain `toJSONString()` on these objects, and any persistence code, probably need a look too. A test should check that a document with a null-valued field keeps that key, with a null value, both in `toJsonString()` output and in a deep copy, including nulls nested inside objects.